The injector factories, including the one that builds the cancellation-reason, transaction-history and share-link injectors, implement an interface with unclear names (Rm.a_2.a_3 and a method called a) instead of Dagger's Android injector factory contract. They should conform to that standard contract so that injection dispatch is uniform and the code reads clearly.

Today FragmentInjectorFactoryA implements Rm.a_2.a_3. Its a(Object) method switches on switchId and builds the matching injector. It calls getClass() on the cast instance, so a wrong type fails with ClassCastException and null fails with NullPointerException. The sibling factories, such as DiscoverFragmentInjectorFactory and HomeActivitySubcomponentFactory, implement a different but parallel pair, cn.a_2.a_3 with a(Object) returning cn.a_2. So the same role sits under two unclear names, and nothing ties it to dagger.android. I would rather move every factory onto AndroidInjector.Factory with create(Object) than keep aliases. That way the dispatch maps and the code that calls them probably use one well-known type.

The switch body and the cast behaviour stay as they are. Only the interface and the method name change, and raw types are kept as the siblings keep them. The injectors that are returned probably need to implement AndroidInjector too, and any caller of a() needs to call create() instead. Both of those still need a look. Tests should check that each switchId returns the right injector class, and that a wrong instance type or null still throws.